When a staff member leaves or changes role, an admin needs to pass that person's projects to a colleague from within staff management. The hand-over flow should go from the member's settings to their project list, then to picking the receiving colleague and confirming. It should report "交接成功" and leave each project owned by and showing the new principal. Today no test pins this flow down.

Staff management opens a UserListActivity whose department list holds the company's colleagues. Tapping a colleague opens a settings screen with a btn_type action that probably leads to that person's projects, and btn_right on that list probably starts the hand-over picker. I want a ContactsTest case that walks through the screens as a user would. It should insert a project owned by han in the boss's company, open 员工管理, and wait for the four-member list. From there it taps han, follows into settings and then projects, waits for exactly one row, opens the picker, chooses wang, and confirms.

The assertions should check the stored project itself, not only the toast. The userId must become wang's id, and principal must become "王芳", so the fake backend has to fill in the principal's name on hand-over. That needs a look in the store-backed server handler for project hand-over. Waiting on list sizes guards against the asynchronous loads. Other tests are moving progress records to workRecord and clients to customer, so the project store layout should stay consistent with that.